Suspend lambdas across the app return and resume with a singleton called `CoroutineScopeHolder`, but that class plays the role of Kotlin's `Unit`: it is the "no meaningful value" result of a coroutine body. The name is misleading, and it comes from several different packages with different field names (`INSTANCE`, `instance`, `unit`, `UNIT`). Readers wrongly assume it carries a scope. The coroutine classes, including the notice-timer effect, should use the standard Kotlin unit value directly, so the code reads plainly and every site agrees on one well-known value.

`NoticeTimerEffect` is a suspend lambda. Its `j` entry point calls `create` and then `invokeSuspend` with `CoroutineScopeHolder.INSTANCE` as the initial result. Every completion path of `invokeSuspend` returns that same `INSTANCE`. This covers the early exit when `$notice` is null, the fall-through after `$onDismiss.produce()` in the non-suspending branches, and the resumption cases 1, 2 and 3. The only other return value is `suspendState` when a call suspends. So the object is used only as the "done, no value" marker and the dummy resume argument. That is exactly `kotlin.Unit`.

My approach is to import `kotlin.Unit` in place of `base.CoroutineScopeHolder` and replace each reference with `Unit.INSTANCE`. I could keep the holder and give it a better name, but that would leave several parallel holder classes in place. They live in `base`, `l5`, `stdlib`, `core` and elsewhere, with inconsistent field names. Pointing everything at the real `Unit` removes that split.

This matters because callers may compare results against `Unit.INSTANCE`, or the runtime may pass `Unit` in on resume. Where the value is only passed into `invokeSuspend` and then checked with `ResultKt.throwOnFailure`, any non-failure object works. A return value, though, should be the canonical unit. I leave the suspension logic, the `$onDismiss.produce()` calls and the default `IllegalStateException` branch as they are.

The same swap is needed in every other coroutine class that imports a `CoroutineScopeHolder`. That includes `ResolveSuspendLambda`, `XmltvParser`, `CollectAllCoroutine`, `StateObserver`, `RefreshCoroutine`, `RefreshJob`, `PurchaseFlowSuspend` and the rest. In each, I map whichever field name that class used onto `Unit.INSTANCE`. Afterward I still need to check whether anything still imports the old holder classes before deciding whether they can go.

A test should drive `NoticeTimerEffect` with a null notice and assert that it returns `Unit.INSTANCE` without calling `$onDismiss`. A second test should drive the non-null path and assert that `$onDismiss` is invoked and that the final result is `Unit.INSTANCE`.